Several local variables and parameters in the project video detail screen have names that mislead the reader. The first attached file taken from fileContInfoDTOList or projectCreaditDTOList is called imp, which says nothing about what it holds. The Mobclick helper names its parameter projectAccId, yet that value is the analytics event id, while the real projectAccId comes from ProjectModule. Someone reading the code can easily mix the two. The names should say what the values actually are, and the screen's behaviour must stay exactly as it is. This is part of a wider pass across the app that replaces vague or wrong local names.

Right now, in both the file-list branch and the credit-file branch, the code takes element 0 of the list into a local called imp. It checks that the element is non-null and that urlPath, showName and name are all non-empty. Only then does it set ProjectModule's photoName to showName and photoUrl to urlPath + name. The name imp tells the reader nothing. The comment already says only the first attached file is offered, so I want the variable name to say the same thing.

Mobclick is a more serious case because the name is actively wrong. Its parameter is called projectAccId, but the value is passed straight to MobclickAgent.onEvent as the event id. Meanwhile the map's "projectAccId" entry is read from ProjectModule.getInstance().projectAccId. That means one method has two different things called projectAccId, and a maintainer could reasonably "fix" it by putting the parameter into the map. Renaming the parameter to eventId makes it match the Javadoc, which already says the argument is the event id. I'm keeping the method name Mobclick even though it is oddly capitalised. Renaming it would touch every call site, and the job here is local names only.

I'm calling the variable firstFile in both branches. The two branches hold different types: FileContInfoDTOList in one and FileContInfoDTO in the other. Each variable sits in its own if block, so using the same name does not collide. I'm not merging the two branches into a shared helper. The element types differ, and that would be a structural change rather than a rename. All conditions, the order of the assignments, the string concatenation and the trailing comments stay exactly as they are.

Because this is purely a rename, any test should pin down behaviour that must not move. With a non-empty first entry, photoUrl should equal urlPath followed directly by name, with no separator, and photoName should equal showName. If any of those three fields is empty, photoName and photoUrl should stay unchanged. Mobclick should still send the given event id together with a map whose projectAccId comes from ProjectModule. The same kind of renames are happening in other screens and adapters, such as the accID comparison variables and the joined-string builders. Those are also meant to leave behaviour alone, so the build compiling and behaving the same is the main thing to check.